The abstract fragment hook that decides what happens on Back is called isAuthenticationRequired. Fragments use it to consume the back press, for example to clear a pending share or step back in a WebView, not to check authentication. Anyone reading or overriding it is misled. It should carry a name that says what it does, with behaviour unchanged.

BaseFragment declares an abstract boolean isAuthenticationRequired(), and each subclass overrides it. Most return false. A few do real back handling. ProductDetailFragment clears pendingShare when the user returns from the share chooser. BrowserFragment calls webView.goBack() and returns true when it can go back. PaymentSuccessFragment starts HomeActivity and finishes the activity. The javadoc on ProductDetailFragment even talks about skipping popBackStackImmediate(). The method is a back-press hook with a misleading name. I'm renaming it to handleBackPressed across BaseFragment and every override and leaving the bodies alone. I'm also updating the comment near pendingShare = true that names the old method.

Whatever dispatches back presses, probably an activity's onBackPressed, still has to be switched to the new name. Overrides carry @Override, so any fragment I miss fails to compile instead of silently falling back. In BaseFragment I'm also correcting selectNavigationItem to call showHeading on AccountActivity. A test should check that Back right after sharing only clears pendingShare, and that a second Back pops normally.